When every cell of the ring-mode board is already filled and the player aims a shot so it lands between cells, the game stops instead of carrying on. The shot should resolve cleanly and the game should keep running.

In the route 0 branch of BubbleScreen, when bestNeighbor is occupied the code falls back to findBubbleAt(hitX, hitY) and indexes BubbleAnim with the result straight away. On a full board, a hit point between cells probably yields -1, so BubbleAnim[-1] throws and the game loop dies. I'll guard the fallback so it is used only when findBubbleAt returns a real index, and leave targetIndex alone otherwise. That is simpler than reworking the neighbour search. Separately, LevelScene's bottom-row check uses a strict less-than against intTotalNumberOfBubbles - cols, so the first cell of the bottom row does not end the game. It should be less-than-or-equal.

The test fills all intTotalNumberOfBubbles cells with BubbleAnim 1, presses LEFT ten times and checks that aimAngle is 40. It then fires, runs 30 ticks and asserts that phase is still 0, which pins the no-crash behaviour.